When a popup window in the edit-profile screen (EditData_Activity_01206) is dismissed, the screen behind it should go back to its normal look. Today the dismiss handler sets the alpha back to 1 but leaves the window set to dim whatever sits behind it. So after a popup closes, the activity's window can stay in a dimmed state that should have been undone. Every popup in this screen should fully undo its dimming on dismissal, and the same holds for the other screens and adapters that share this pattern.

Each `onDismiss` handler in this activity does the same steps. It fetches `getWindow().getAttributes()`, sets `lp.alpha` to 1f, calls `getWindow().addFlags(FLAG_DIM_BEHIND)`, and then applies the attributes with `setAttributes(lp)`. Restoring alpha is correct. Adding `FLAG_DIM_BEHIND` is the opposite of restoring: it asks the window to dim what lies behind it, which is the state a popup sets up, not the one it should leave behind. The cause is a copy-paste inversion, `addFlags` where `clearFlags` belongs, repeated in all four dismiss listeners here. The same inversion appears across many other activities and adapters, for example `Main_01168`, `Shoes_details_01196A` and `HaoYouAdapter_01196`.

The fix is to call `clearFlags(FLAG_DIM_BEHIND)` and keep the alpha reset and the `setAttributes` call as they are. I considered simply deleting the flag call. I chose clearing instead because the flag is probably set on the way into each popup, and clearing makes dismissal undo it explicitly, whatever path closes the popup. That includes confirm, cancel, and tapping outside. Each of the four popups in this file needs the same change, and so does every sibling file that uses the pattern. A test should open each popup and dismiss it, then check that the window's flags no longer include `FLAG_DIM_BEHIND` and that alpha is 1. Opening and dismissing several times in a row should still leave the screen undimmed.